Device tests leak static state from one test into the next. Each test class must remember to reset it in its setup, and the reset skips the Bluetooth manager. Connections and scans opened by screens from an earlier test stay alive, so a test such as the main-screen chair test, which drives voice wake-up and voice help, can be hit by stale links. Starting the test backend should always give a clean process.

Today the Devices helper has a freshProcess method that every device test calls after TestBackend.start(). It zeroes AppUtil.lastClickTime by reflection, clears the LiveEventBus channel map so observers of never-destroyed screens stay quiet, sets GlobalCacheKt.HOME_HAS_DATA to false, and clears the chair, cached program and wifi flag in BleHelper. There are two problems. Each test must opt in to this. It also leaves BleManager's connections and scan running, and earlier screens still hold those links.

I'll move this reset into TestBackend as a private step that start() runs right after resetSingletons(). Every caller then gets it without asking. I'm adding BleManager.getInstance().clearBleManager() at the front. Keeping it in Devices and only extending it would not fix the opt-in problem. Once it lives in TestBackend, freshProcess is no longer needed. Its now-unused imports go too: LiveEventBus, BleHelper, GlobalCacheKt and AppUtil. The calls in LinkBluetoothTest, DeviceInfoTest, AddDeviceTest and MainScreenChairTest go away as well. MainScreenChairTest gains a check that wake-up opens the voice dialog and that the help request starts IntroduceActivity. That check probably needs the stale event observers and links to be gone.